Two list screens misbehave today. In the search results screen (TbSearchListActivity), switching the sort tab and then picking a channel while results are still loading can end with the wrong list showing. In List2Activity, recreating the activity with a keyword adds a second copy of the list fragment. After a channel pick, the channel's results should win. After a restore, exactly one list should be showing.

These are probably the same family of fault that MainActivity guards against. Without the tag lookup it would add fresh fragments on every onCreate, so after a restore the fragment manager would bring the old ones back and the new ones would stack on top. MainActivity's fix is to tag each fragment when it is added and to look the tags up again when savedInstanceState is non-null. List2Activity likely needs the same treatment: reuse the restored fragment rather than adding another. The search screen has a different problem. A reply from the tab click that is still in flight should not overwrite the results of a channel picked after it. Stale replies need to be ignored, or superseded requests dropped. I still need to check how the search activity tracks its requests.

In this test class I pin down both behaviours. In keywordListRestored I build List2Activity with the keyword "女", wait for "高腰阔腿牛仔裤女显瘦", then recreate the activity. I assert the item shows again and that getFragmentManager().getFragments() has size 1. In channelPickedWhileLoading I click tab_1 and then the third child of rgChannel before the reply lands, and wait until the shown texts start with "家用抽纸30包整箱".